Several screens each build their own copy of the same anonymous transformer in bindRecycler, one that ends a request when the screen's destroyed or viewDestroyed observable emits. The duplicated boilerplate should be gone. Every screen should still cut its requests off at the same moment, so behaviour stays identical.

Right now PublishActivity, which extends FileUploadActivity and not HttpActivity, writes out a full anonymous Observable.Transformer in bindRecycler whose call returns observable.takeUntil(destroyed). HttpActivity, HttpToolBarActivity and HttpFragment carry the same block. The only thing that differs between them is the end signal: destroyed for the activities, viewDestroyed for the fragment. I can't pull the method into a shared base class, because these classes sit in different hierarchies. So I'll give HttpActivity a public static generic takeUntil(Observable<?> end) that builds the transformer, and have each bindRecycler delegate to it. PublishActivity then needs an import of com.yogee.core.base.HttpActivity.

To reference end from inside the anonymous class, the parameter must be final. Behaviour should not change at all. A test should confirm that a subscription passed through bindRecycler still completes once destroyed emits, and that it keeps delivering items until then.